The error-check task no longer fits the current model API. It reads the move's position and queries TR, SQ and MA marks through accessor names the node and mark classes no longer use, so it does not build. It needs to build again and score exactly as before.

Today the task takes the target point from m.stone.position. It then asks m.marks.hasLabel whether TR, SQ or MA sits on that point. From the answers it sets two scores. weak starts at 1 and drops to 0 when there is no SQ. strong becomes 1 with TR. MA adds one to both, so MA with SQ gives strong 1 and weak 2. The node now probably exposes the played move as m.move, and mark lookups go through hasMark. The sibling tasks are being moved onto the renamed board and mark accessors in the same pass.

I could add aliases with the old names to the model classes instead. That would leave two names for the same thing, and they would drift apart. Calling the current names directly matches how the other tasks are being updated. I still need to check that hasMark matches on both mark type and position the way hasLabel did, and that m.move is filled in whenever m.stone used to be. The scoring logic itself stays the same. A test should pin each combination of TR, SQ and MA on the target, including the case where MA and SQ together give strong 1 and weak 2.